The title rows and the clock in this UI utility class get their font from a typography holder in a separate screens package, while the rest of the theme (colours, wrappers) already lives under app.ui2. The goal is for these texts to use the app theme's primary font, so that the look is defined in one place and changing the theme actually changes the title and clock text. The class should also drop a reference to a selection helper it no longer uses, and refer to the popup restart block without its package prefix.

Today the selectable title row builds its text with `AppTypography.display` from the `screens` package. It uses the title weight and a size that grows from 24 sp to 34 sp while the row is selected. The clock does the same with the clock weight at 30 sp. Colours already come from `AppColors` in `app.ui2`. So the font is the only visual setting still taken from the older `screens` typography. That split is the problem. A theme change under `app.ui2` would not reach these two texts.

I mean to swap the `screens.AppTypography` import for `app.ui2.AppTheme` and read `AppTheme.primaryFont` at both call sites. Weights and sizes stay exactly as they are. I could also keep `AppTypography` and just point `display` at the theme font. But then callers would still depend on the screens package, which is the link I want to remove. `AppTheme.primaryFont` has to exist as a `font.TypefaceFamily` in that class, so I need to check it or add it there. I also need to find any other users of `AppTypography.display`.

While I'm in this file, I'll remove the unused `selection.PanelItemWrapper` import. I'll also write `PopupRestartLambda` without the `popupui.` prefix. That only compiles if the class is imported or sits in this file's package, so I need to confirm how it resolves. A test should check that the title and clock text render with the theme's primary font, and that the title size still moves between 24 and 34 sp depending on selection.